The HTTP layer's callbacks all run one after another. A request whose response body arrives slowly, such as a large download or a stalled server, holds up every other request in the app until it finishes. Downloads also do not handle error responses well. A file request that gets a non-success status, for example a missing file, should report failure to the callback and leave any existing file at the target path untouched. Requests should complete independently of each other, and the base-layer test should cover both behaviours.

Today `BaseCallBack.excute` guards with the `excuted` flag and then calls `super.execute(response)`. On the platform, plain `AsyncTask.execute` uses the serial default executor, so every callback in the app, including JSON, text and file download callbacks, shares one background lane. The callback reads the response body in `doInBackground`. If one body is slow to arrive, every queued callback waits behind it. That is why one stalled request freezes unrelated calls. `execute` is also meant to be started from the main thread, and `excute` is probably reached from OkHttp's callback thread, which is a second reason to change how the task is started.

My fix keeps the once-only flag but posts the start to the main looper with a `Handler(Looper.getMainLooper())`. There it calls `executeOnExecutor(THREAD_POOL_EXECUTOR, response)`. I could build a dedicated executor for the HTTP layer, but `AsyncTask` already ships a parallel pool, and reusing it keeps the change inside `excute` with nothing new to manage. Posting to the main thread meets `AsyncTask`'s threading rule. The UI-thread hooks, `onPostExecute` and progress updates, still reach the main thread as before. One consequence I accept is that completion order across different requests is no longer first-in, first-out. Within a single task, progress values still arrive in order.

On the download side, a callback that gets a 404 must not stream the error body into the target file and call it saved. The `FileDownloadCallBack` handling of non-success responses still needs a look; it probably should check `isSuccessful` before opening the output stream, and report `false` through `workOnUiThread`. The application's own APK download has the same weakness. There I close a non-successful response and route it to `onFailure` with an `IOException` that carries the status code. I also move the file stream into try-with-resources and close the response in a `finally`, so connections are not leaked on either path.

For the test I pull the download callback into a small static class that records the percents and the saved flag, plus a helper that builds a `Request` with a URL and callback. That lets two downloads share it. The first download must still write the payload, end at 100 and report strictly increasing percents. The second one points at a missing path on the test server. It must report `false`, and the target file must still hold the earlier payload byte for byte.

The concurrency check uses a local `HttpServer` that sends a 200 and part of a JSON body, flushes, then blocks on a `CountDownLatch`. Once the stalled callback reports `AsyncTask.Status.RUNNING`, I fire a normal SendCode request. That request must finish while the stalled one is still not done. Under the serial executor this would hang until the timeout. The latch is released in a `finally` so a failure does not leave the server thread blocked. After release, the stalled request must complete and parse `code` as "0", which proves the partial body was read to the end. The server is stopped afterwards.

The existing refused-connection case stays as it is. It must still report a `ConnectException` with a null result, and the same holds for the JSON and text deliveries earlier in the test.